The settings screen stores the coroutine job from the update check in a field typed as a listener interface, through a setter named for a listener. The name and type hide what is actually held. The stored value should be typed and named as the update job it is.

Today SettingsActivity holds a `listener: SettingsListener?` and exposes `setListener(activity, job)` in its companion. UpdateCheckAction passes that setter the result of `CoroutineScope(Dispatchers.Main).launch { ... }`, which is a coroutine Job. The test reads the private field by reflection and casts it to `Job` so it can wait for completion. The declared type and name say "listener", but the field really holds the update coroutine. That is misleading, and it probably only works if SettingsListener is somehow tied to Job, which still needs a look.

I'll type the field as kotlinx `Job`, rename it `updateJob`, rename the setter `setUpdateJob`, and drop the SettingsListener import. The call site in UpdateCheckAction has to switch to the new setter. The reflective lookup in SettingsActivityTest has to use "updateJob", because a string field name won't break at compile time if I forget it. The test should go on checking that clicking rl_update1 stores a job, that the job completes, and that it produces the expected toast count.